When a DB2 connection, statement creation or truncate fails, the DAO base class only prints the stack trace. It then carries on with a null connection or statement, so callers hit confusing NullPointerExceptions or get silent partial results. Failures should surface to the caller with the original SQLException kept, and connections should not leak.

Right now getConn catches SQLException, prints it, and returns whatever connection holds, which is null on failure. Its Javadoc even says so. In the truncate path, a failed createStatement leaves statement null, and the next try calls executeUpdate on it. A failed truncate is swallowed, and the "finished" log line still runs. The root cause is printing the error and carrying on. I'll rethrow as RuntimeException wrapping the SQLException so the cause is kept and the method signatures stay unchecked. Changing to throws SQLException would ripple through every caller.

Before rethrowing in the truncate path, I close what is already open: only the connection if createStatement fails, and the statement plus connection if executeUpdate fails. Otherwise the throw leaks them. close apparently tolerates null arguments, since the ResultSet is passed as null here. The Javadoc on getConn needs updating. The CloudLoadLogDao methods need the same treatment, with closes moved into finally. A test should check that a bad connection makes getConn throw with an SQLException cause instead of returning null.